The five explore-tab content screens (Bhagwan Shiv, Shiv Puja, Shiv Puran, Shiv Chalisa, Mahamrutanjay) each repeat the same boilerplate: setting the layout, the action-bar title and an up arrow that finishes. Consolidate it so they stay consistent and each screen declares only what differs.

Today each of these activities extends AppCompatActivity directly. Its onCreate calls setContentView with its own layout, sets a Hindi title on the support action bar and enables the home-as-up arrow. Its onOptionsItemSelected finishes on android.R.id.home and otherwise defers to super. The only things that vary are the layout resource and the title string. Every other line is identical, so a fix or tweak has to be made five times and the copies can drift apart. I'll move the shared behaviour into an abstract base activity in the same package that keeps the layout and title as final fields. Each screen then becomes a no-arg constructor passing its two values to super.

I'm using constructor arguments rather than abstract getters because it keeps each subclass to a single line. A public no-arg constructor still lets the system instantiate the activity. The screens' class names stay the same, so manifest entries and intents that name them probably need no edit, though that is worth a quick check. The getSupportActionBar null assumption carries over unchanged. A test should open each screen and check its title and layout, and that pressing up finishes it.